In the map-selection dialog, tapping the navigation option when Baidu Map is missing can crash the app: the fallback to the app-store page itself fails on devices that have no market app. Amap (Gaode) navigation can also crash because only a URI-syntax failure is handled, not a missing app. Users should see the "not installed" toast instead of a crash.

In the Baidu branch of SelectMapDialog, when launching the map fails, the catch block shows a toast and then opens a "market://details" URI with a plain startActivity. On a device with no app store, or with nothing that handles market links, that call throws ActivityNotFoundException from inside the catch block. Nothing catches it, so the dialog crashes at the exact moment it is trying to recover. The Amap branch builds its intent with Intent.getIntent and only catches URISyntaxException. If Amap is not installed, startActivity throws ActivityNotFoundException, which that catch does not cover, so the toast and market fallback never run.

I'll widen the Amap catch to Exception so a missing app takes the same toast-and-market path the Baidu branch already follows. That also makes the URISyntaxException import unused, so it goes. For the market fallback in the Baidu branch I'll wrap startActivity in its own try/catch for ActivityNotFoundException. I'm not pre-checking resolveActivity because the try/catch is simpler and can't race. The Amap catch also opens the market, and that part is cut off after the intent is built, so I still need to look at whether its startActivity needs the same guard. A test should run both options with neither map app and no store handler, and check that the toast appears and nothing crashes.